The status image screen and its neighbours are hard to read. They use a raw `ArrayList`, redundant casts and throwaway names like `para`, `parae`, `img_path`, `s` and `i`. There are also pointless temporaries and odd constructs such as parsing an int back from its own string form. We want these classes tidied so the intent is obvious and type checking does its job. Behaviour must stay exactly the same: the same preference keys and values, the same intent extras, and the same paths in the grid.

In the status image fragment, `statusPaths` is created as a raw `new ArrayList()`. That produces an unchecked warning and throws away the element type. The item click handler casts `parent` to `AdapterView` even though it already is one. It stores the result in `img_path` and uses `para` and `parae` for the "checkimage" preferences and their editor. In the scan loop, the adapter and the absolute path are copied into locals only to call `paths.add` once. None of this affects behaviour; it just hides what the code does.

I'll use the diamond form for `statusPaths`, drop the redundant cast, and rename the locals to `imagePath`, `checkPrefs` and `editor`. The scan loop collapses to a single `this.adapter.paths.add(file.getAbsolutePath())`. I'm deliberately not restructuring further, for example by merging the two lists or switching `commit` to `apply`. The existing comments describe `commit` as writing to disk before the viewer starts, so switching would change timing. The "downloadmyimage" flag and the "imgposition" extra must keep their exact names and values, because the viewer reads them and the downloads grid writes the same ones.

The same cleanup applies to neighbouring classes. The downloads fragment gets matching renames, `Context.MODE_PRIVATE` instead of the literal 0, and `column_title` passed directly instead of round-tripping through a string. The image adapter drops its `(String)` casts, which rely on `paths` being typed as strings, and names the position parameter clearly. Other adapters get parameter renames. A test should confirm that clicking a status still writes true under "downloadmyimage" and passes the clicked path, while the downloads grid writes false.